The fans/followed-users screen does its own paging. It keeps its own list reference and adapter fields, and it has a hand-written refresh/load-more listener with empty scroll callbacks. It also asks the user adapter to page itself with a refresh flag and a page size. The question screens already share one paging helper, so the same logic now lives in several places and can drift. The user list should refresh, load more in pages of 15, and show a short last page exactly the way the other paged screens do, and it should not keep a separate copy of that code.

Right now UserListActivity holds a PullRefreshLayout and a UserListAdapter in fields and registers an anonymous IVerticalRefreshListener. That listener's onRefresh and onLoadMore call loadUsers, which calls adapter.load with createRequest(0 or getItemCount()), the refresh flag, a page size of 15 and the layout. The scroll and pull-state callbacks do nothing. The adapter's load method does the paging itself: a refresh replaces the items, and a page shorter than pageSize ends the list. FavoActivity has its own copy of the same idea, with hand-parsed "list" JSON and its own setRefreshing(false) on error. Meanwhile PageLoader in the question package already does this generically: it takes an activity, a layout and a CardAdapter<T>, fills in the "list" items in pages of 15, and asks for each page by the number of items already shown.

So I want UserListActivity to build an anonymous PageLoader<UserModel> over the layout and a new UserListAdapter. It forwards createRequest(pn) to the activity's own protected createRequest, so subclasses that override it keep working. It parses each item with new UserModel(item) and starts things by calling onRefresh(). The list and adapter fields go away, the layout becomes a local variable, and the setGotoTop call stays. PageLoader is package-private today, so it has to become public, along with its constructor. I'm not adding a second paging helper on the user side, because one shared loader is the point. I'm assuming PageLoader wires itself onto the layout as adapter and listener; I should check its constructor before relying on that.

Once nothing pages through UserListAdapter.load, its refresh and pageSize parameters are only used by UserPopularListFragment, which passes true and Integer.MAX_VALUE. I'll narrow load to "fetch everything and replace" and have it call setItems(true, true, layout, users, false). I still need to check that those arguments mean "replace, no more pages". FavoActivity moves onto PageLoader in the same pass.

For tests: the first load asks for offset 0 with 15 items. Load-more asks from the current item count, and a refresh starts again at 0. A page of fewer than 15 stops load-more. FollowedListRequest is used when type is 1 and FansListRequest otherwise. A request error stops the refresh spinner. The popular list still shows every user in a single load.